The image screen crashes or misbehaves on bad input. If the chosen image cannot be decoded, the app throws instead of simply not loading it. Opening an image also opens its stream twice only to log it, leaving an extra stream open. Placing text crashes or misplaces it when the server reports a frame width of zero or less. All three cases should fail quietly without crashing.

Right now the sampled decode stores the result of BitmapFactory.decodeStream straight into mBitmap and calls getWidth on it. decodeStream returns null for unreadable or unsupported data, so that call throws. I'll decode into a local and return early when it is null. This keeps any previous mBitmap instead of wiping it, which is better than assigning null and adding checks everywhere mBitmap is used later. When the stream is opened, both branches log a freshly opened FileInputStream or openInputStream result before opening the real one. That opens each source twice and never closes the logged stream. The fix is to open once and log the variable we keep. Both the file and content-resolver branches need this.

In setText, the screen-to-frame ratio is computed from the view width and frame_x, probably by dividing w by frame_x. A zero frame_x gives infinity or NaN, and a negative one gives a nonsensical position. I'll bail out when frame_x is zero or less. The text then isn't positioned for that call, which beats a crash or off-screen text. Tests should check that a corrupt image doesn't crash, that each URI is opened only once, and that frame_x of 0 returns cleanly.